In the chat wallpaper picker, tapping "use" can apply the wrong image. The picture that gets applied is whichever page finished loading last, not the one the user is looking at, so it can differ from the preview shown. Previews that carry a matrix are also drawn with a center crop, which overrides that matrix. The applied wallpaper should always be the bitmap on the visible page, and previews should honour their matrix.

Right now every page's load completion rebinds `useButton`, and the click listener captures that task's own `bitmap`. The file name comes from `currentPage`, but the bitmap comes from whichever load finished most recently. A neighbouring page that loads after the visible one can overwrite the listener, so `applyBackgroundImage` gets an off-screen image. Separately, when `imageMatrix` is set, the scale type is `CENTER_CROP`, which ignores any image matrix. It has to be `MATRIX` for `setImageMatrix` to take effect.

I could track a per-position bitmap map, but the visible page already holds the right image. So in `onClick` I look up the page with `viewPager.findViewWithTag(currentPage)` and read the drawable from its `iv_wallpaper`. This relies on pages being tagged with their position in `instantiateItem`, which I need to confirm. If the page isn't found, or its drawable isn't a `BitmapDrawable` (for example, it is still loading and shows a placeholder), I pass null. I still need to check that `applyBackgroundImage` tolerates null. I also move `getCount` to a `wallpaperCount` field. That field has to be declared and set in this file wherever `wallpaperNames` is populated. A test should swipe quickly so that a neighbour finishes loading after the current page, tap use, and assert that the applied bitmap matches the visible one. It should also check that a matrix preview isn't center-cropped.